The UT processing class sizes its fixed thread pool from the "ThreadPool.max" setting. However, the main loop and the controller also sit on threads from that same pool for as long as they run. Fewer threads than configured are left for per-address tasks, so throughput is lower than the setting suggests, and a small setting could leave no room for them at all. The configured maximum should mean exactly the number of threads available to per-address work.

Today the constructor builds exec with newFixedThreadPool(MAX). execUT submits this (the run loop) to exec. run then submits ctrlth to exec as well. Both are long-lived: run loops until interrupted, and the controller probably loops on bqCtrl too. That pins two of the MAX threads, and the existing comment says so, leaving MAX minus two for the per-address tasks. With MAX at 2 or below, per-address tasks would probably never run. I could bump the pool to MAX plus 2, but that hides the coupling. If either long-lived task ever ended and was resubmitted, the accounting would drift.

Instead I give each long-lived task its own single-thread executor. execUT creates one, submits this, and stores the Future in mainf as before. run does the same for ctrlth into ctrlf. I call shutdown right after submitting. The submitted task keeps running, but the executor won't take new work, and its thread goes away once the task ends, so nothing leaks. Cancellation through mainf and ctrlf should still work, because the Futures are unchanged in type. Whatever code shuts down exec probably needs a look, since it no longer stops these two threads. Cancelling the Futures or interrupting does. I'll update the MAX and constructor comments. A test should check that with MAX set to 1, a queued per-address task still runs while the main loop and controller are active.